Adding a product to the wishlist from the feature view-all screen, the recent view-all screen and the cart passes a bare literal 2L as the cart type. The meaning is opaque and can drift between screens. Each call should clearly and consistently say "wishlist".

In FeatureViewAllFragment, the wishlist add builds a key/value pair list with value "1". It then calls RetroClient.getApi().addProductIntoCart(productId, 2L, pairs). RecentViewAllFragment and CartFragment make the same call with the same hard-coded 2L. Nothing at the call site says that 2 means the wishlist cart type. If the backend value ever changes, every copy has to be found by hand.

I'll use a named value, Api.shoppingCartTypeWishlist, on the Api interface that declares addProductIntoCart. I prefer this to a local constant in each fragment because it keeps one definition next to the endpoint. I'm not adding a separate wishlist method, because the endpoint signature stays the same. The constant must keep the value 2L so the request is unchanged, and each fragment needs the Api import. A test should check that the request still sends 2 as the cart type. Other callers of addProductIntoCart, such as the regular add-to-cart, probably still need a look for the same literal.